Bitmaps drawn with a raster operation other than plain copy, from EMF STRETCHBLT and STRETCHDIBITS records, come out wrong when the source and destination rectangles differ in size. The source is sampled over the destination's width and height instead of its own extent, so a small DIB stretched into a larger area gets the wrong region or scaling. Each source pixel should map once across the destination.

Right now BitmapRasterOp keeps only one width and height, the destination's. In its draw it passes srcX, srcY, srcX + width, srcY + height as the source rectangle to ctx.drawBitmap. That assumes a 1:1 blit. For a 2×1 DIB stretched into 20×10, it asks for a 20×10 source window, and the bitmap is not scaled as the record intends. EmfLoader already reads the record's source extent for case 77 but throws away the last two ints. ImageElement has targetWidth and targetHeight at hand.

I'll add srcWidth and srcHeight to the constructor and use them for the source rectangle. The destination width and height stay as they are for the RasterOpRecord fill path. I won't derive the source size from the ImageTile dimensions, because the record can point at a sub-rectangle of the DIB. The image can also be null when the dimensions aren't positive. Callers have to change too: EmfLoader passes cxSrc and cySrc, and ImageElement passes targetWidth and targetHeight. The EmfLoader comment should name those fields. The decoder test should check specific pixels instead of a loose not-white. A 2×1 source under SRCAND over white and SRCPAINT over black should show its two colours in the left and right halves, and a STRETCHBLT should do the same. That probably also needs the AND and OR modes in GraphicsContext to stop recolouring the bitmap.